The app crashes instead of handling network failures gracefully. When a request fails, the error callbacks log the exception's message. Some exceptions carry no message (for example certain timeouts or connection failures), and the logging call then throws, taking down the screen that was only trying to report a failed request. This happens in the project progress screen and in many other activities and fragments that follow the same pattern. Failed requests, and exceptions caught while handling location or weather data, should be logged without crashing, even when the exception has no message.

Right now every onError callback in this activity closes the progress dialog and then passes e.getMessage() straight to Log.e with TAG. The catch block near requestWeather() does the same, after printing the stack trace. Android's Log.e(String, String) does not accept a null message; it throws a NullPointerException from inside the logging call. getMessage() returns null for many exceptions, so a plain network failure can crash the app right where it should be shrugging the error off. In the catch block, the throw would also stop the fallback call to requestWeather() from running.

The smallest fix that keeps every call site's meaning is to wrap the message in String.valueOf(...). A null message then logs as the text "null", and any real message prints exactly as before. I considered switching to the Log.e(tag, msg, throwable) overload so the stack trace is logged. But that changes the output format across twenty-two files. A shared helper would mean touching a base class I'd rather leave alone for now. Keeping the call shape identical makes the sweep mechanical and easy to review. closeDialog() and the refreshLayout finish calls keep their current order, so the UI cleanup still runs in the callbacks that call it before logging.

The same pattern appears in many other screens: ConstructionActivity, TowerControlActivity, QualityControlActivity, the RFID fragments, the various amend and rectify record activities, and more. All of them get the same treatment, and a project-wide search for Log.e(TAG, e.getMessage()) should probably come back empty afterwards. A test should deliver an exception with a null message to one of these onError callbacks and check that nothing is thrown and the dialog is closed.